The test classes' doc comments cite "Job N" numbers. Some comments are nothing but such a number, and others open with one before the real description. These numbers point at a job list that readers of the tests cannot see, so the labels say nothing useful. Each comment should describe only what its test checks, so every test stays readable without that outside list.

In MainScreenTest, signOutReturnsToTheSignInForm carries a comment that starts with "Job 4:" and then says what the test does. That description is worth keeping. The comments on backAsksBeforeExit, termsDialogClosesOnOk, shareSendsText and aboutShowsVersionAndContacts hold only a bare "Job 5.", "Job 12.", "Job 13." and "Job 17.". Those carry no meaning, and the method names already say what each test does, so I delete those comments outright instead of writing new prose for them. For the sign-out test I drop only the prefix and keep the sentence, starting it with a capital letter.

The same numbering runs through the sibling test classes, so they get the same treatment so that no "Job" reference is left behind. LoginTest, SplashTest, LearningTest, AccountTest and the "Job 11" comment in TakeTestTest keep their descriptions without the prefix. In SplashTest the README mention stays. The bare "Job 9." and "Job 10." in TakeTestTest go entirely. Only comments change, so the test bodies and assertions stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass.